Each test helper class (chat, publish, lobby) has its own copy of "start whatever activity the app just asked for": it builds the activity with Robolectric, keeps the controller on a private list, and tears that list down on its own. The copies differ, and every teardown has to remember two lists. Tests should open a started screen through one shared helper that resolves the target the same way everywhere and lets one shared cleanup destroy everything opened.

Right now Shell.openByRoute fires the ARouter navigation, then takes the next started intent, builds the class named by its component, records the controller in `started` and idles. ChatSupport.next does nearly the same but resolves the class through the package manager and keeps its own `opened` list. Publish.open and LobbyKit.opened each carry another copy. Because of those private lists, closeAll, Publish.finish and LobbyKit's teardown each destroy two lists. I'll split the start-and-record half out of openByRoute into a generic public startNext in Shell and have openByRoute call it. It records into `started`, so destroyAll covers every screen.

I'm resolving through resolveActivity rather than intent.getComponent() because ChatSupport's version already did this and it handles intents that name no component. It will fail with a null pointer if nothing in the manifest matches, which is acceptable in a test. The return type is an unchecked generic cast, so a wrong target shows up as a ClassCastException at the caller. LobbyKit keeps its explicit class check by comparing the started activity's class. Then the private lists and their cleanup loops go away. ChatTest's teardown calls destroyAll and its next() calls become startNext(). A test should confirm that a screen opened through startNext is destroyed by destroyAll.